Picking a Google account from the Settings screen does nothing useful today. The result never reaches the settings screen, so the account is not stored or set up for sync, and a "No Account configured" style toast may appear instead. Picking an account in Settings should store it and set up its sync without showing that toast.

MainActivity.onActivityResult handles every result itself. It only acts when requestCode is REQ_AUTH with RESULT_OK, which stores the account name in selected_account_preference. Everything else falls through to the toast branch. It never calls super, so FragmentActivity never gets to dispatch results. The settings screen is probably a fragment starting the account chooser itself. Support-v4 encodes the fragment's index in the high 16 bits of the request code, so that result never matches REQ_AUTH and falls to the toast branch.

The fix is to check the high bits first (requestCode >> 16 nonzero) and hand those requests to super.onActivityResult, which routes them to the owning fragment. Calling super unconditionally would also work, but the existing REQ_AUTH and toast handling should keep its own path, including resolution results that reuse REQ_AUTH. The settings fragment's own handling still needs a look, to confirm it stores the account and sets up sync. Tests should pin down four things: a settings pick has a nonzero high part, it ends with the account stored and sync set up, no toast appears, and a cancelled initial pick still shows the toast.